The app still sends its API calls, login, SMS and payment-detail requests as plain http. The shared OkHttpClient helper in AndroidTools also accepts any server certificate and any host name. We want every request to go over https, and we want the helper to check certificates against the system's trusted authorities and verify host names the normal way. That way user tokens and account data reach only the real servers. Existing callers should keep working without edits.

Right now getUnsafeOkHttpClient builds a TLS SSLContext around an X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing. It also installs a HostnameVerifier that always returns true. Any certificate for any host is accepted, and a RuntimeException wraps setup failures. A plain new OkHttpClient() already uses the platform trust store and OkHttp's default hostname checks, and many screens such as ThirdFragment and TopActivity build one directly. So the helper can simply return a default client, and the SSL imports go away. I keep the method name so callers like MoneyDetailActivity need no edits, even though the name no longer describes the behaviour; a rename can follow. I don't add certificate pinning, because that would tie the app to specific certificates and break on rotation. Trusting the system authorities is enough if the servers present certificates those authorities trust.

The other half is switching every hard-coded URL from http to https. That covers StringTools.SERVICE_SITE, VIP_ADD_URL and VIP_URL, and the URLs in the activities and fragments, including the banner fallback images and the update link. Any endpoint whose certificate fails validation will now go down the existing onFailure or error-message path instead of succeeding, so each host still needs a check. Tests should pin down that the session-restore call to a4_userinfo.php goes over TLS, and that the update link and agreement URL open as https.